The SOAP service invoker creates an HTTP client for each call and never closes it, so connections and resources leak over repeated invocations. A response handler returning nothing also makes parsing crash on a null body. Both should be cleaned up.

Right now the invoker builds `httpclient`, runs `httpclient.execute(httppost, responseHandler)`, and then leaves the client open. Nothing closes it, even when `execute` throws, so each call probably keeps connection resources around until garbage collection. I'll wrap the execute in try/finally and close the client in the finally block. That way it gets released whether the call succeeds or fails. Since the client is local to this call and not shared, closing it right here is correct. Pooling or reusing one client would be a bigger redesign.

There is a second issue. The handler can probably return null, for example on an empty entity. In that case `new StringReader(responseBody)` fails with an unhelpful NullPointerException. Wrapping the body in `Strings.nullToEmpty` means an empty body goes to the parser, which reports it as a malformed document instead. That needs Guava's `Strings` imported if it isn't already. A test should check that the client is closed after both successful and throwing executes. It should also check that a null body produces a parse error, not an NPE.